The secret field in the approval confirmation dialog shows what the user types as plain text, even though it is meant to be a password field. The secret should be masked as it is typed so it is not exposed on screen, and the dialog tests should check this.

In DialogUtils the secret EditText gets setInputType with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and only after that gets setSingleLine(true). As far as I know, setSingleLine installs its own single-line transformation method, so it probably replaces the password transformation that setInputType set up. The field stays single-line but loses its masking. The smallest fix is to call setSingleLine first and setInputType afterwards, so the password transformation is the last one applied. I could instead call setTransformationMethod with a PasswordTransformationMethod directly, but that repeats what the input type already expresses. If anyone later adds a setSingleLine call after the input type, the masking would break again in the same way. Other dialogs built the same way still need a look.

The test should pin down the visible result rather than the call order. In the ApprovalTest helper that finds the EditText and enters the secret, I will assert that input.getTransformationMethod() is a PasswordTransformationMethod before the text is set. Every approval test that goes through that helper then covers the masking.